The generated `$serializer` classes for our API models, such as `CategoryFilter`, implement a project-local `GeneratedClassSerializer` interface. They should implement kotlinx.serialization's own `GeneratedSerializer` instead, so they match the library's contract and work with its machinery.

Right now `CategoryFilter.$serializer` is marked `@GeneratedApi` and implements `unnamed.GeneratedClassSerializer`. The file already pulls in kotlinx.serialization types such as `Encoder` and `SerialDescriptor`. Code that expects the library's `kotlinx.serialization.internal.GeneratedSerializer` probably does not recognise these classes. The fix is to swap the import and the implemented interface to `GeneratedSerializer`. I could keep the local interface as an alias or wrapper. But that leaves two parallel contracts, and every model serializer would still depend on the shim.

This is not a one-file edit. The same swap has to happen in every model that has a `$serializer`, including `CategoryDetails`, `ChallengeConfig`, `ColorResponse`, `HistoryStat` and the others. Some of them use the type parameter, like `GeneratedSerializer<HistoryStat>`, and `CategoryFilter` stays raw. I'm not changing that here. Once the swap is done I still need to check whether anything else references `GeneratedClassSerializer`. I also need to confirm that each serializer's existing methods satisfy `GeneratedSerializer`'s members, including `childSerializers`. A test should round-trip a `CategoryFilter` through the library. It should also check that `$serializer.INSTANCE` is a `GeneratedSerializer`.